The ad fields are misspelled "add" throughout the ad screens, which reads like an arithmetic verb. The menu's two banners are worse: their images and URLs carry numeric suffixes that pair crosswise, so the top image goes with the unsuffixed URL and the bottom image with the "1" URL. A comment is all that explains this. I want names that spell "ad" properly and say plainly which banner each image and link belongs to. Behaviour should not change.

WrapperAd and FullScreenAd each keep the received ad in addImg and addURL. adsReceived fills them from elements 0 and 1 of the vector, and paint or the click handler reads them back. MenuCanvas holds two static pairs, addImg/addImg1 and addURL/addURL1. Its callback stores the top banner in addImg1 with addURL, and the bottom one in addImg with addURL1. Only a comment records that crossing, and MyGameCanvas repeats the same pairing when it draws and when openTopURL and openBottomURL call platformRequest. The "add" spelling is simply wrong. The suffixes invite someone to pair addImg with addURL, which would send the top banner's click to the bottom URL.

For WrapperAd and FullScreenAd I only correct the spelling to adImg and adURL, since each holds a single ad. For MenuCanvas, fixing the spelling alone would keep the crosswise suffixes, so I name each field by position instead: topAdImg with topAdURL, and bottomAdImg with bottomAdURL. That makes the comment unnecessary. Every reader must map to the same slot it used before: HandleOkKey, the drawing in MenuCanvas and MyGameCanvas, and pointerPressed, whose existing height checks I carry over unchanged and whose doc comment needs the new name.

These are package-visible or static fields, so the tests that read them directly have to switch names: ExitAdTest, StartAdTest and FullScreenAdTest. The tests should still show that clicking an ad opens exactly the URL stored alongside its image, and that the start ad's URL contains the MLID. Other files probably reference these fields too and need the same sweep.